The codebase serializes and parses JSON through an in-house `json.JsonParser` wrapper scattered across activities, API clients and tests. We want every caller to use Gson directly, so there is one standard, well-understood serializer and the custom wrapper stops being a dependency.

In this activity, the group-buy detail screen launches `GroupBuyPayOrderActivity` and passes the list `groupRecord.groupbuyCommunities` as a JSON string extra named "communities", produced by `new JsonParser().toJson(...)`. The same wrapper is used in `ShopApi` and `ApiClient` for POST bodies, in `GoodsDetailActivity` for reading stored user info, and in tests. Since the calls look like `toJson`/`fromJson` with Gson's signatures, swapping in `com.google.gson.Gson` is a mechanical replacement of the import and constructor rather than an adapter layer.

The edge case is that the receiving activity probably decodes "communities" itself, so its output must stay readable there; I should check how it parses the extra and whether the wrapper had custom settings such as date formats or null handling that plain `new Gson()` would not reproduce. The remaining callers in unshown files also need converting. A test should pin down that the extra round-trips into the same community list.